In GVEmplacement, the KvmSerializable callbacks getPropertyInfo and setProperty use a generic parameter name, arg1, for the Hashtable and for the incoming value. This makes the code harder to read. The parameters should get descriptive names that say what they hold, matching the naming cleanup in the other serializable classes. Behaviour must stay exactly the same.

In GVEmplacement, setProperty(int index, Object arg1) switches on index. Case 0 assigns arg1.toString() to codeEmplace and case 1 assigns it to designation. getPropertyInfo(int index, Hashtable arg1, PropertyInfo p) also names its Hashtable arg1. The name says nothing about the role, and it stands for two different things in two methods. That is the only problem here. It is a readability issue, not a bug, so I want a pure rename and no change in logic. I keep the @SuppressWarnings("unchecked") and @Override annotations and the raw Hashtable type, and I leave the switch structure alone.

I rename the setProperty parameter to value and update both toString() uses in the switch cases. I rename the getPropertyInfo Hashtable to hashtable. Passage and GVEtatAccessoire get the same names, so the classes read consistently. Java parameter names are not part of the signature, so overriding the KvmSerializable methods and existing callers are not affected. The one risk is a missed reference to arg1 inside the method bodies, and the compiler will catch that. Existing serialization tests should pass unchanged: setProperty with index 0 and 1 should still set codeEmplace and designation.